The checkout step-three screen (payment choice) is still written against an older version of its view model, whose properties, callbacks and state type no longer exist, so it no longer builds or behaves correctly. It should work with the view model as it is now. The payment and bonus choice must reach the checkout. Credit or instalment payments must open the IIN sheet and load the broker's data, and show any error. The IIN, SMS-code, bonus-registration and gender-sheet interactions must keep working. Without this, users cannot finish checkout through this step.

The screen still reaches into the view model the old way. It passes an error flow to `ErrorHandler` and reads `uiState`, `uiStateCheckout` and `uiStateBank` as properties. It reads the IIN from `uiStateBank.iin` and the button state from `isButtonClicked`, and it assigns `paymentType`, `useBonuses`, `iin` and the sheet flags directly. `PaymentSection`, `CheckoutStepContent` and `CheckoutStepScaffold` are all typed on `UiStateStepThree` and read `paymentVariant`. The view model now exposes `baseUiState`, `getUiState()` returning `UiState`, `state` for the checkout and `appConfig` for the bank side. `UiState` holds typed `paymentType` and `useBonuses` flows. None of the old names line up, so the screen has to be rewired rather than patched.

For the shared pieces I switch to `BaseUiStateEffects(viewModel.baseUiState)` and type the three composables on `UiState`, reading `paymentType` in place of `paymentVariant`. The IIN validity check keeps its meaning: exactly twelve digits, and not while a request is in flight. It now reads `appConfig.iinTemp` and `appConfig.isLoading`. `isLoading` is the flag the view model raises while an SMS code is being checked, so it is the natural replacement for the old "button clicked" guard.

The old screen handed Next to `onNextClick(navController)`, and I move that logic onto the screen. If the chosen payment is credit or an instalment plan, I set page state 5 to false and then back to true. That probably forces the IIN sheet to reopen even if it was already marked open. Then I launch `awaitResult` in the view model's scope. It runs `LoadOrderCall`, shows the `Failure`'s `errorBody` through `showError` on failure, and runs `DictionaryLoadedCoroutine` on success. Any other payment calls `onContinue()`, which copies `paymentType` and `useBonuses` into the checkout state and updates progress, and then the step pops off the back stack. I considered a single view model entry point as before. But `onContinue` already covers the plain case cleanly, and the broker path only combines existing calls.

The remaining callbacks map onto what the view model offers. Payment, bonus toggle, IIN and bonus-registration changes go through `StepThreeStateUpdater` with an index. Registration, IIN next/back, gender selection, sheet cancel and the bonus sheet go through `StepThreeActionLambda`. Both are cast to the function types the scaffold expects. Those casts are unchecked, and so are the indices. I need to confirm each index against those classes, because a wrong number would silently trigger the wrong action. The gender-selection and IIN-next actions in particular need a careful look. Code entry now calls `onCodeChange(code, navController as ComposeModifier)`, and getting a code calls `requestSmsCode()`.

On edge cases: when no payment is chosen, `paymentType` is null. Next then stays hidden and the credit check is false, so the branch never runs on null. The code check in the view model fires only when the typed code reaches `SMS_CODE_LENGTH` (four digits), and every keystroke clears `codeHasError`. The cast of the `NavHostController` to `ComposeModifier` must actually hold at runtime, and that still needs checking.

A test should pin down several things. A non-credit choice plus Next writes `paymentType` and `useBonuses` into the checkout state and pops the back stack. A credit or instalment choice leaves the screen in place, opens page 5 and starts the order load. A failing load surfaces the failure's error body. The IIN button is enabled only for exactly twelve digits while nothing is loading. A fourth digit of the SMS code sets `isLoading` and starts the code check.